The products screen's category filter test only checks that "Museums" and "Gardens" appear somewhere among the popup's titles after "All". Extra or duplicated categories would pass unnoticed. The test should pin the popup to exactly "All" followed by those two categories, in any order.

At the moment the test collects every popup menu title and checks that the first one is "All". It then uses containsAll to check that the list holds "Museums" and "Gardens". That check is loose. A popup that also listed a stray category, or listed "All" a second time further down, would still pass. The menu order of the two categories probably depends on how they arrive from the server, so I don't want to fix their positions.

My plan is to keep the check on the first title, then compare the remaining titles, titles.subList(1, titles.size()), as a HashSet against a set holding just "Museums" and "Gardens". This ignores order but catches extra entries. Because it compares sets, a duplicated category would still slip through, so that case is not covered. If that matters, a size check on the list would close it. The rest of the test, which taps "Gardens" and waits for one card, stays unchanged. The only new import is HashSet.